Calls into the shared game canvas are wrapped in redundant `(GameView)` casts throughout the screens and menus. Examples include `setScene`, `repaintSync`, `limitFrame`, `getGameAction`, `keyPressed`, the `skipRepaint` field, and the transition helpers. The casts add noise, hide the real receiver, and make the code harder to read and search. I want these casts gone with behaviour unchanged.

GameCanvasScreen extends GameView, so a cast from `this` or from a GameCanvasScreen reference to GameView is an upcast the compiler already allows implicitly. Dropping it from `this.setScene`, `this.getGameAction`, `GameCanvasScreen.instance2.getGameAction` and `instance2.keyPressed(48)` leaves the target object unchanged. Overridden methods still dispatch the same way, so the soft-key check (left soft key, 42, or game action 8) and the queued '0' press keep their current behaviour. The same pattern appears across OptionScreen, MenuScreen2, BaseMenuScreen, MessageScreen, GameMenuScreen, TransitionScreen and MenuScreen3, and I will remove every occurrence in one pass so the codebase stays consistent.

One thing does need checking. The cast only stays a no-op if `instance` and `instance2` are declared as GameView or a subtype. If either field has a wider static type, the bare calls would not compile. The same goes for static helpers or private members reached through the cast, which could resolve differently or fail. Field access such as `skipRepaint` binds statically, so it only stays the same field if GameCanvasScreen does not hide it, and I need to confirm that before removing that cast. A clean compile plus a smoke run of menu navigation, back keys and the loading transition is enough to confirm the change; there is no new logic to test.